Several fragments, including the profile card screen, get their host activity through getLifecycleActivity(), which is not the usual Fragment API. The connectivity check, offline toast and "become member" launch of RazorPayActivity should use the standard activity accessor so these screens build and behave reliably.

In onCreateView, ProfileCardFragment passes getLifecycleActivity() to NetworkUtils.isConnected. It also uses it to show the conne_msg1 toast when offline. The btnBecomeMember listener uses it as the context for the Intent that starts RazorPayActivity with planId and planName. It is unclear what getLifecycleActivity() resolves to on an androidx Fragment. The standard way to reach the host activity is getActivity(), so I swap each call for that and leave the logic alone. Wrapping the old call or adding a helper would only hide the accessor. Using requireContext() is an option, but it would change failure behaviour in the click path, so I keep to the plain accessor. The same pattern appears in MembershipCardFragment, ProfileFragment and ScreenSaverFragment, and I change them together. The remaining fragments that call getLifecycleActivity() still need a look.

getActivity() can return null once the fragment is detached. Inside onCreateView and during clicks on a live view, the fragment is attached. A test should check three things. The online path calls getPaymentSetting. The offline path shows the toast. Tapping btnBecomeMember starts RazorPayActivity with FLAG_ACTIVITY_CLEAR_TOP and the plan extras.